In SalvageList, addSalvageTo names its first parameter "index", but the value is really a cap on how many items get added. A comment has to explain this. The name should say what the value means so readers and callers are not misled. Behaviour must stay the same.

Today addSalvageTo(int index, TechnologyList) compares getQuantity() against index. If the quantity is larger, it adds get(0, index) to the target list and returns index. Otherwise it adds the whole list and returns getQuantity(). So "index" is never a position. It is a count limit, and the method returns how many items it added, never more than that limit. The comment above the body admits this by saying "index is a count limit", which shows the name is the real problem. I'm renaming the parameter to "limit" and rewording the comment to drop the correction and keep only the worked examples. With 5 items and a limit of 3, it adds the first 3 and returns 3. With a limit of 8, it adds all 5 and returns 5.

This is a rename only, so callers pass the same positional argument and need no change. The boundary stays as it is: when the quantity equals the limit, the whole list is added. If there are tests, they should pin the below, equal and above cases and the returned counts.